The wallet and account tests each carry their own helpers for making a test user, reading the SMS code the in-process server "sends", and waiting for the next screen to open. The copies have drifted apart. The two password constants differ ("123456" in the wallet tests, "abc123" in the account tests), the wallet rules test reaches into the wallet jobs test for its open and sms helpers, and one flow polls for the SMS code by hand before typing it. The test suites should share one set of these helpers, so that every test makes users, reads codes and follows screen changes the same way.

Right now the rules test imports open and sms from WalletJobsTest. It uses them in two places. After tapping bind on the card form it opens CardVerifyCodeActivity and reads the "bindcard " + CARD code for the user's mobilePhone. In the forgot-pay-password flow it first runs a waitFor on sms(..., "login") returning non-null, then calls sms again to type the code. AccountJobsTest already has versions of the same ideas. Its smsCode waits on the store's codes map for the phone|purpose key and then returns the value. Its awaitNext waits until peekNextStartedActivity is non-null and then calls next. These are moving into AppHost, along with newUser, id and a shared PWD of "123456", so I can point this file at them.

Switching to AppHost.smsCode lets me drop the explicit waitFor in the forgot flow. smsCode does its own wait, so the code is there before it is typed. In the bind flow, awaitNext waits for the verify screen to start before launching it. With AppHost.awaitNext and smsCode imported, the imports of open and sms from WalletJobsTest can go. The other WalletJobsTest helpers stay imported: CARD, dialog, faceConsent, field, store, typePwd and user. I could have kept WalletJobsTest's open and sms and pointed them at AppHost. But one name per helper, living in AppHost, is simpler than wrappers in two test classes.

Behaviour should not change. The bind test still types whichever of "111111" or "000000" is not the real code, so the verify step still sees a wrong code. The forgot test still types the real SMS code with the wrong login password and expects the toast "登录密码错误". I still need to check that WalletJobsTest's user helper, which is now built on newUser("钱包"), keeps mobilePhone on the row, because field(u, "mobilePhone") here depends on it. I also need to check that no other test still calls the removed helpers.